The test for J25 (a photographed rental agreement page goes up to the backend once) has an import list that no longer matches what it does. It pulls in location, HTTP client, JSON, view-model, preference, file and Robolectric shadow APIs that the scenario does not use. The file should import only what the upload test needs, so readers can see its real dependencies and the build stops flagging the leftovers.

The J25 test class currently imports a lot it does not touch. There is Manifest with Location and LocationManager, SystemClock, MotionEvent, ViewGroup and Fragment, and ViewModelProvider with InvoiceViewModel. There is NavHostFragment, LogApplication, LoginUser, getPreference and ConstantKeys. There is Gson's JsonObject, the okhttp client and request-body helpers, RuntimeEnvironment, shadowOf, java.io.File, and the assertNull and assertTrue asserts. Many of these, such as location simulation, NavHostFragment, raw okhttp calls and shadowOf, are what a ride-flow scenario needs. I think they probably stayed behind when that kind of work moved into its own test class. What the upload test still relies on is View, R, HomeTestSupport, StandIns, the JUnit runner and annotations, assertEquals, assertFalse, assertNotEquals and LooperMode. I keep those.

I could suppress the unused-import warnings or leave them alone. But stale imports suggest dependencies the test doesn't have, and they hide the real ones. Trimming costs nothing at runtime.

The one risk is dropping something the body still uses, for example an assertion helper or shadowOf somewhere further down. I still need to check the rest of the file, and compiling will catch any mistake. No test behaviour changes: the J25 test should compile and pass exactly as before.